ScheduledTick still holds and exposes the old Block2 type, even though blocks across the codebase are moving to Block3. Callers that schedule ticks or read the ticked block now work with Block3 and cannot pass or receive their blocks cleanly. ScheduledTick should accept, store, compare and report Block3 blocks. Callers should also be able to ask a scheduled tick for its block through a clearly named accessor rather than the misleadingly named getWorld.

Right now ScheduledTick keeps a final Block2 field, confusingly named world, set from the constructor. equals compares position and then calls Block2.isEqualTo on the two blocks. toString builds its text from Block2.getBlockId, and getWorld returns the Block2. Block subclasses now extend Block3, and neighborChanged takes a Block3. Code like the door goal also reads Block3 from getBlock. So the tick type is the odd one out.

I'll switch the field, constructor parameter and getWorld return type to Block3. equals will delegate to Block3.areSameBlock, and toString will use Block3.getBlockId. I need to confirm both static helpers exist on Block3 with the same meaning as the Block2 ones. I'm keeping getWorld so existing callers keep compiling, and I'm adding getBlock, which returns the same field under an honest name. Renaming the field itself would touch more code than needed. compareTo and compareSchedule don't touch the block, so ordering stays as it is. hashCode needs a look to check it still agrees with equals after the switch.

Every place that constructs a ScheduledTick or reads getWorld probably needs its types updated to Block3, most likely the world's tick scheduling code. A test should build two ticks at the same position with the same Block3 and check they are equal. It should check that a different block or position makes them unequal, and that getBlock and getWorld return the same instance.